In SimpleViewTypeBinder, most constructor overloads name their parameters inconsistently. The overload taking a view holder monitor already uses typeCreator and eventPerformer. The other four constructors use mViewTypeCreator, which looks like a member field because of its "m" prefix, and setEventPerformer, which reads like a setter. These names appear in IDE hints and generated docs, so callers see confusing, uneven labels for the same arguments. All overloads should use the same clear parameter names. Behaviour and signatures must stay exactly as they are.

SimpleViewTypeBinder has several constructors that pass their arguments straight to the ViewTypeBinder superclass. The overload that also takes a viewHolderMonitor names its arguments decider, typeCreator, eventPerformer and viewInjector. Four other overloads call the same creator argument mViewTypeCreator, and the three-argument and four-argument forms call the performer setEventPerformer. The "m" prefix is the usual marker for a member field, and a "set" prefix suggests a method, so both names mislead anyone reading a signature or a parameter hint. The only defect is naming drift across overloads. The code itself is correct.

The fix is to rename those parameters to typeCreator and eventPerformer, matching the overload that is already consistent, and to update each super(...) call to the new names. Parameter names are not part of a Java method's binary or source signature. Types and their order stay the same, so overload resolution is unaffected and callers need no changes. I considered also reformatting the odd brace indentation, but I'll leave layout alone so the change stays a pure rename. The Javadoc on the injector-only overload mentions no parameter names, so it can stay as is. Some project-wide code could probably refer to these names through reflection or named-argument tooling. That seems unlikely for constructor parameters, but it still needs a quick look.

Each constructor still passes its arguments to super in the same order, so runtime behaviour is unchanged. A test has little to pin down beyond that. It could construct the binder through each overload and check that the decider, creator, performer and injector it gets back are the instances supplied. That would catch an accidental swap of arguments during the rename. Compiling the project is the main check.